The ad adapters report load results through a shared callback and splash listener, but their method names are inconsistent: some adapters call onSuccess/onError, others onLoaded/onLoadFailed, and the splash listener says onAdReady. The callback and listener contracts are being unified under one set of names. Every adapter, this native feed one included, needs to use those names so the project builds and ads keep arriving.

Today, when the native ad load returns a non-empty list, this adapter passes the ad id and the first ad to callback.onSuccess. An empty list goes to onError(11000, "没广告返回"), and an SDK failure goes to onError(11000, ...) with the "onAdLoadedFail,code,message" text. Each call sits behind a null check on callback. On the splash path, the adapter logs the event and then hands the ad to listener.onAdReady. The shared callback now names these methods onSuccess2 and onError4, and the splash listener names the ready signal onAdLoaded. So the old calls no longer match the contract. I could add bridging default methods that keep the old names. But that leaves two names for one event, and the other adapters (ExpressFeedAdapter, GMInterstitialFullAdapter, the TopOn ones, FullVideoAdapter) are moving to the new names directly. A plain rename keeps them all consistent.

Nothing else in this file's behaviour changes. The error code 11000, both messages, the null-callback guards and the first-ad-only choice all stay the same. The comment in bindNativeAdListener names onAdReady, so I update it to match. Any other SplashListener implementations and callers probably need the same rename, and that still needs a look. A test should use a mock callback to check four things: onSuccess2 gets the ad id and the first list entry; an empty list gives onError4 with 11000 and the fixed message; a failure gives the formatted "onAdLoadedFail" text; and the splash listener receives onAdLoaded.